CameraViewModel still imports DocumentPreviewFragment and ViewModelScope from the placeholder `unnamed` package. Those classes really live in their own packages, so this file should import them from those real locations. That lets it resolve and compile alongside the other view models being updated the same way.

CameraViewModel pulls nearly everything from the catch-all `unnamed` package, including DocumentPreviewFragment and ViewModelScope. Both types have proper homes: the fragment is in com.pelmemex.direct.ui.verification.poi, and ViewModelScope is in app.viewmodel2. Many sibling view models are switching to those same fully qualified imports, such as DocumentExampleViewModel and AppUpdateViewModel. If this file keeps the old path, it probably either stops resolving or points at a different symbol from its siblings. Its DocumentPreviewFragment reference should match the one the other document-flow view models use.

The fix is to repoint just those two imports. The surrounding `unnamed.*` imports, like DocumentPreviewArgs and toDocumentArgs, stay as they are for now, because I can't confirm where they belong. I'm not adding typealiases or a re-export in `unnamed`, since that would hide the move instead of finishing it. There's nothing behavioural to test. The check is that the module compiles and the camera flow still navigates to the preview screen.